Errors from the server-error and internal-error factories sometimes carry leftover data from an earlier error of the same kind, such as stale extra parameters or a stale localized message. Each new error should report only what its own creation sets, so callers never show or act on old details.

MafPayError is an enum, so createServerError and createInternalError do not build new objects. They fetch the single ERROR_SERVER_ERROR or ERROR_INTERNAL_ERROR constant and overwrite its mutable fields. They reset errorMessage and errorCode each time, and createInternalError turns a null message into "". Other fields are left alone, so whatever an earlier use of the constant stored stays in place. On the server path that is extraParams. On the internal path it is errorLocalizedMessage, which likely points to a string resource that then wins over the fresh message. The fix is to clear those fields in each factory: extraParams goes to null and errorLocalizedMessage goes to 0. Making the enum immutable would mean reworking every caller that writes these fields, which is a much bigger change than this fix needs.

Some questions still need a look. Each factory clears only one field, so I should check whether the other field, and any fields I am not aware of, can also go stale on each path. The fix also does nothing about the shared instance itself: an error object someone is still holding gets changed when the next error is created. I also need to confirm that 0 really means "no localized message" wherever errorLocalizedMessage is read. A test should set extraParams, call createServerError, and check that extraParams is null. A second test should set errorLocalizedMessage, call createInternalError, and check that it is back to 0.